The "My Courses" tab in the bottom navigation swaps the main content for an embedded purchased-courses fragment. The home screen's own my-course button opens a separate screen for the same thing, so the two entry points behave differently. The bottom tab should open that same my-courses screen as its own activity, the way Downloads and Help Chat already do, and leave the home content where it is.

Today `openBottomNavMyCourses` in `MainActivity` calls `showFragment` with a new `PurchasedCourseFragment(zoomManager)`, so picking the tab replaces the content. The home's button, wired through NavigationClickListener2, instead starts `BottomMyCourseActivity`. I could keep the fragment and push the button toward it, but the activity is already the screen the home uses. Launching it from the tab gives one screen for both entry points. It also matches how Downloads and Help Chat work in the bottom bar. So the handler becomes a plain `startActivity` with an Intent for `BottomMyCourseActivity`, plus a short comment tying it to the home button. Whether `PurchasedCourseFragment` is still used anywhere else needs a check before anyone deletes it.

In `BottomNavigationTest`, My Courses belongs with the activity screens now. So `activityScreens` opens with "My Courses" as a fifth item and asserts a menu size of 5. I select item 4 and assert that the next started activity is not null and that its component class name is `BottomMyCourseActivity`. The `PurchasedCourseFragment` import in the test goes away. Following the Downloads and Help Chat pattern, the test should probably also confirm the content is still `HomeFragment7` after that selection.